The CI config and CI mapping action classes each keep their own duplicate reference to the panel controller (controller2, controller3, controller4) beside the inherited one. That is redundant and confusing. All of them should use the single inherited controller, with no change in behaviour.

CIConfigDirectAction stores the constructor's controller in a final field, controller2, whose own comment says it holds the same controller as the inherited field. It then reads updateEnableState, guiUpdating, parameterTransferEnabled and ufoController through that copy. CIMappingConfigAction does the same with controller3, and CIMappingDirectAction with controller4. Each write task reaches into its action through the numbered field. The base class CIConfigAction already holds a field named controller, probably assigned in its constructor from the same argument. Each copy is therefore only an alias, and the numbering hints that the pattern was repeated class by class.

I will delete the three fields and their assignments. The actions and the three write tasks (CIConfigDirectWriteTask, CIMappingWriteTask, CIMappingDirectWriteTask) will then use action.controller. One thing still needs a check: the inherited controller must be reachable from the subclasses and tasks in this package, and it must point to the same object. If it does, behaviour is unchanged. A test should confirm that dirty, setChannelUnitModified, and the executor-versus-calling-thread choice still follow the passed controller.